In PermissionActivity, the constant for the runtime permission request code has a cryptic, abbreviated name that does not match the style of its neighbour, SETTINGS_PERMISSION_REQUEST_CODE. Give it a clear, descriptive name so readers can tell what it is for. The value and the permission flow must behave exactly as before.

The companion object of PermissionActivity holds two request codes: SETTINGS_PERMISSION_REQUEST_CODE, and REQUEST_CODE_PER with the value 6868. "PER" is an unclear abbreviation, and the word order is the reverse of its neighbour's. The constant is passed to ActivityCompat.requestPermissions in the branch that does not show the shimmer. It is also checked in onRequestPermissionsResult before the handler picks the permission array, which includes POST_NOTIFICATIONS on TIRAMISU and above. I am renaming it to PERMISSIONS_REQUEST_CODE so it reads alongside the settings code. A plain rename is enough here; merging the two codes or reordering them would change behaviour and is out of scope.

The value 6868 stays the same, so the request and the result check still line up. Both use sites in this file have to change together. No other code file changes, but the project should probably still be searched for outside references to PermissionActivity.REQUEST_CODE_PER, since the constant is public in the companion object. Nothing new is worth testing beyond compiling and confirming the permission result is still handled after the request.